The hour and minute pickers in RecordBehaviorNumPickView drift out of sync with the real time. The hour list can be trimmed at the start or end, and the minute list at the start. When that happens, getHour() and getMinute() can report a value shifted by the start offset. Changing the date can also land the hour wheel on the wrong row, or compare against the minute wheel by mistake. The selected positions and the reported time should both match what the user sees.

Today getHour() adds startHour only when newDateIndx is 0, and getMinute() adds startMinute only when newHourIndx is 0. The offset really depends on whether the list was trimmed, not on which date or hour index is selected, so the two can disagree. I want to key the offset on the list itself: hourList.size() != 24 and minuteList.size() != 60. One edge case needs a check. A list cut only at its end, such as the last day ending at stopHour, also fails the size test. So I need to confirm that startHour is zero in that case, or the returned hour will be shifted wrongly.

In the date-change branch, the re-selection for the last date compares viewRecordMinute.getCurrentPostion() against stopHour. That looks like a copy slip, and it should read the hour wheel. The values passed to select() are absolute hours, but they need to be list positions. So I subtract startHour and clamp the fallback at 0 so it never selects a negative row. In the islodHour branch I am changing newHourIndx - startHour to newHourIndx + startHour. Whether that is right depends on how newHourIndx is computed elsewhere, so that still needs a look. Tests should pin down several cases. getHour() and getMinute() should return the true time on a trimmed first day, on an untrimmed middle day, and on a last day ending before 23. Switching to the last date with the hour past stopHour should clamp to the final row.